On the search screen, nothing happens in the background when results arrive. PlaybackSyncEffect restarts on each playback change and on new results, but its body is empty. So the top result's audio stream is only resolved after the user taps it, and playback starts later than it needs to. The top track's stream should be resolved ahead of the tap.

PlaybackSyncEffect is the search screen's effect. It restarts on each playback change and whenever new results come in. Today it takes all its values but the player and the completion as Any? and its invoke does nothing. BackgroundImageWorker already has a prefetch path, and its second constructor takes exactly these values: the list, the player, the key set, three state holders, the track state and the backend. I am changing that constructor to take RawSearchGroup, PlaybackController and MutableState<SearchResult?>. That matches what the search screen holds. I am also dropping the worker's run path and its auth-manager constructor, because the background panel rotates the image itself. With the field types narrowed, invoke can build the worker and call prefetch().

The caller passes some values without full generic information, so I type them as List<*>, LinkedHashSet<*> and MutableState<Any?>. I then cast them inside invoke under @Suppress("UNCHECKED_CAST"). I still need to check that the screen's call site passes values of these types. The requestedIds set belongs to the caller and lasts across restarts, so repeat prefetches of the same key are suppressed. That matters because this effect restarts often. I am also adding SearchResults.currentEntry, pointing at topTrack, for the worker to resolve.

A test should search "Harbor" and wait for the backend's resolved list to become exactly ["tr-4"] before any tap. It should then tap "Harbor Lights" and confirm that the mini player shows it with "North Harbor".